The picker's formatted item label builds its number and unit text through a countdown listener class from the timing package, which is an odd dependency for plain formatting. Labels should come from a dedicated time-amount formatting type so the picker no longer depends on countdown timing code.

Right now FormattedItem.label builds a CountDownListener from value just to split it into valuePart() and unitPart(context), then passes both to MessageBuilder.build. The comment says the label comes from that number/unit split. Using a listener class as a value splitter ties the picker to timing code it has no reason to know about. I'll use format.TimeAmount instead: construct it from value, take value().toString() as the number part and unitLabel(context) as the unit part. The toString() call is needed because value() probably returns a number rather than a String. MessageBuilder.build keeps getting the same two arguments in the same order.

TimeAmount has to be created or extended in the format package, and other places that use CountDownListener only for splitting probably need the same switch. A test should check that label produces the same text as before for values that map to different units, including edge values like zero.